After unbinding a phone in the account centre, the prompt's "bind now" button sometimes does nothing, because the page that showed the prompt has already gone. Pressing it should reliably open the bind-phone page in the same account screen, with a back button, as the account-info path already does.

In BaseFragment, replace() takes getActivity() and getFragmentManager() from the fragment. A dialog callback such as BindPhoneCallback can run after its fragment has been replaced or detached. getActivity() then returns null, so replace() quietly returns and the bind page never opens. I will keep the Activity that onAttach hands over in a field and build the transaction from that activity's own FragmentManager, not the fragment's. That way a detached fragment can still swap pages in the screen it lived in. The null check stays in place for a fragment that was never attached.

Besides this, BindPhoneCallback has to pass shouldShowBack=true so the page it opens matches the account-info path. A test should click the dialog's positive button and check that the current page is BindPhoneFragment, that the title reads "绑定手机", and that the back button is visible.